The call screen's view model keeps its own copies of the network-available flag, the connected flag and the status-bar timer text. Nothing in the call repository keeps those copies in step with the live call, so the screen can show a stale network or connection state, or a timer that does not advance. The repository should offer a way to keep the view model updated from the call's own streams until the screen's scope ends. It should also match how the data source and session now expose the PiP setting and the direct-call check.

CallRepository is a read-only facade over RtcpDataSource, SessionData and preferences. Each getter reads its source on demand, and flows such as isConnected and callStatusBarTimer are exposed for callers to collect. The view model needs three things to follow the call: network availability, the connected status and the timer text. Today the repository offers no single place that keeps them current, so each caller would have to wire up those collections itself. Two getters also no longer fit their sources. SessionData exposes isPipConfigurationEnable as a property, and the data source exposes isDirectCall as a function, so both call sites need to flip. The neighbouring CallStateUseCase is already moving to the property-style accessors on the data source.

I am adding two suspend functions that take the CallViewModel. observeCallRepositoryState opens a coroutineScope and launches two jobs inside it. One runs viewModel.observeNetworkAvailability. The other collects isConnected into a CallConnectedStatusHandler built for that view model. Because both jobs sit in one scope, the function keeps running until the caller's scope is cancelled, and cancelling it stops both jobs together. observeCallUiState collects callStatusBarTimer into a TimerCountCollector. I keep the two apart so the caller can choose which scope runs each one. I prefer this to having the view model collect the repository's flows directly, because the wiring then lives next to the flows it reads.

One edge case is a failure in either launched job. In a coroutineScope that cancels the sibling and rethrows to the caller. A test should check that a new isConnected value and a new timer value each reach the view model. It should also check that cancelling the caller's scope ends both collections. The Koin module probably needs a look to confirm CallRepository is provided as a single, so all callers share one instance.